The alarm-track helpers build their preset resource from a class named b_2, with fields c and f. These names say nothing, so every reader has to guess that they hold the search URL and a one-based start position. I want the class and its fields to have readable names everywhere they are used, with no change in behaviour.

Right now setAlarmTrack creates an org.teleal.cling.support.c.a.e.b_2. It copies item.searchUrl into field c and index + 1 into field f. The only thing that says what f means is the comment about one-based storage. The same pattern is copied into many Tidal and Rhapsody fragments: some use fully qualified names, others import b_2. Renaming the class to PresetResource and the fields to searchUrl and startIndex makes each call site explain itself. I rename in the class itself rather than adding accessor wrappers or local comments, because the opaque names would still leak out through every other user.

The rename has to reach every reference at once, or the build breaks. That means the class declaration, every import of b_2, every qualified use, and whatever reads c and f later on, probably the code that serializes the alarm preset. I still need to search for those readers. Field values and the +1 offset stay as they are. Anything that depends on field names through reflection or serialization keys still needs a look, in case stored presets are affected. A test should check that picking row 0 yields startIndex 1 and that searchUrl is copied across.